When a stream arrives from the server without a content length, as a live or chunked response does, its cached file can vanish while the cache still lists the span. The system clearing storage is one way this happens. Reading that URL again through the cache server then reports end of stream (-1) instead of delivering data. A player sees a truncated or empty video even though the server could still supply it. When the cached bytes are gone, the read should fall back to the server and return the full content.

Today, when a request expects cached bytes but `readFromFileDataSource()` fails, Item takes the branch commented as "the cache no longer holds what the spaces claimed". It calls `handleCacheNotFound(request)` to rebuild the spaces and then `request.onRead(-1)`. So the caller gets end of stream even though upstream still has the data. For a stream without a length this is probably the whole outcome, because nothing known about the total size would make the caller try again. The cause is that the rebuild happens but the read is given up instead of retried.

My plan is to keep the rebuild and then call `read(request)` again. After `handleCacheNotFound` the spaces no longer claim the missing range, so the second pass should go to upstream. The comment's condition stays: if the rebuild throws, nothing is retried. I could have reported -1 and counted on the client to reopen, but a stream without a length gives it no signal to do that, so retrying inside Item is the direct fix. Recursion only loops if the rebuild keeps claiming bytes that aren't there. That depends on `handleCacheNotFound` really dropping the stale spans, and I still need to check it.

The test needs a server path that answers without a length. In the test handler, paths starting with "/v-chunked" send a 0 length for both the 206 and the 200 responses. I'll also give `read` an overload with a `head` limit. It closes the id once at least that many bytes have arrived, so a first read of one byte leaves a cached span on disk. The test then deletes every span file listed by `getDownloadCache().getCachedSpans(url)`, which leaves the index stale, and asserts that a full second read equals VIDEO byte for byte.